The view models declare their state flows with raw MutableStateFlow and StateFlow types. Callers that read the recipe detail state, step count or step index get back plain Object values. They have to cast, and the compiler cannot catch a wrong type being stored or read. The recipe detail view model and the recipe state view model should expose their flows with the element type attached: the UI state class for the state flows and Integer for the step count and index. Consumers should then compile cleanly without unchecked casts or raw-type warnings.

Today RecipeDetailViewModel keeps three pairs of fields: recipeState/recipeStateFlow, stepCount/stepCountFlow and stepIndex/stepIndexFlow. All of them are declared as raw MutableStateFlow or StateFlow. The constructor creates each mutable flow with StateFlowKt.MutableStateFlow, seeding them with a new RecipeDetailUiState, 1, and -1. It then wraps each one with FlowKt.asStateFlow. Since the declarations are raw, the initial values' types are thrown away, and anything that calls getValue or setValue works on Object. RecipeStateViewModel has the same problem with _state and state around RecipeSetUiState.

The fix is to add the type arguments where the fields and constructor locals are declared. Those are RecipeDetailUiState for the recipe state, Integer for the step count and step index, and RecipeSetUiState for the other view model. The factory calls and asStateFlow wrappers stay as they are, and inference fills in the type from the declared target. I could leave the fields raw and cast at each call site instead, but that spreads the unchecked conversions around and still lets a wrong value be assigned. The initial values stay exactly the same, including the -1 start for the step index that the existing comment ties to selectIndex.

Because the numeric flows now hold Integer, code that reads them likely unboxes. Any place that stored a non-Integer, or compared references instead of values, has to be looked at. Callers that already cast are probably fine, but their casts become redundant and should go. A test should pin down that each flow starts at its stated value and that the read-only flow matches its mutable one after an update, with no cast in the test code.